In the receive tab's filter dialog, the custom date range panel fades in when its tab is chosen, but the swipe coachmark that should teach users to swipe the panel away never appears. The delayed step that the date tab view posts for this does nothing. The coachmark should appear over the custom-date panel the first time a user opens it and never again after that. When the user swipes right over the coachmark, it should close and the custom range should close along with it. This matters because otherwise users don't find out that the gesture exists.

TaskRunner dispatches posted steps by kind. Kinds 10, 17, 23 and 24 have bodies, but kind 11 falls through to the default and returns without doing anything. A comment says the step belongs to FilterDialogDateTabLayoutView and is posted 300 ms after the custom-date panel fades in inside a dialog. So the timing already exists, and only the action is missing. I'll add a case 11 that casts the target to FilterDialogDateTabLayoutView. It should return early unless the "coachmarks_custom_date_swipe" flag in the "userAuth" preferences is still false and the view's parentDialog is still added. The delay gives the dialog time to go away, so without the isAdded check startActivityForResult on a detached fragment would probably throw.

The coachmark needs to know where to draw. I'll read customDateLayout's on-screen location and put its vertical coordinate into a bundle under "height", with the view's tag under "id". Then I'll start CoachmarkCustomTabSwipeActivity from the dialog with request code 8011, so the dialog receives the result itself rather than the host activity. The id matters because a dialog can hold several date views. DismissTouchListener sends the id back along with "result", which is true for a rightward swipe past the touch slop, so the dialog can close the right panel. I'm leaving it to the coachmark activity to set the preference flag, which the test expects once the activity is set up. That avoids marking the coachmark as seen if launching it fails. The dialog's onActivityResult handling for 8011 still needs a look.

The test should open the receive filter twice and choose the promise date's custom tab each time. On the first round it should assert that the coachmark is started and that the flag is set. Next, it should simulate a swipe to the right and assert that the coachmark finishes. On the second round it should assert that no coachmark is started.